The delete-challenge factory still casts its account identifier to the common Uid type. The challenge code is moving to the internal Uid2 entity, so this cast no longer matches what the provider supplies and the factory breaks. It should build the delete challenge with the new identifier type.

ChallengeDeleteFactory implements a javax.inject.Provider. In its default branch it pulls the uid, the DeleteChallengeViewModel, a ChallengeHelper and further dependencies from its providers and casts each one. The uid comes from firstProvider and is cast to com.yandex.passport.common.account.Uid. The related code is moving to com.yandex.passport.internal.entities.Uid2, the same way UseCaseFactory moves from AccountProvider to AccountsRepository. Once firstProvider yields a Uid2, the old cast fails at runtime with a ClassCastException. Whatever consumes the uid, probably DeleteChallengeController, will also expect the new type.

I'll change the import and the cast to Uid2. I won't add a conversion between Uid and Uid2 here, because the factory should only pass through what the graph supplies. The other branches and the nullable Boolean unboxing stay as they are. I still need to check that the module binding firstProvider now provides Uid2, and that the controller's constructor takes Uid2. A test should build the delete branch with a Uid2 and confirm the controller receives that same instance.